Every place that shows the credit/score animation after login, registration, check-in, profile edits, live detail or commenting passes a bare `0` as the duration argument. Readers can't tell what that number means. The calls should state their intended short display duration explicitly, so the intent is clear and consistent across screens.

In LoginByPhoneActivity, once the settings response is parsed, I call ShareCallBack.showScoreAnimofCenterText with the credit text, an empty string, the literal 0, and true. This only happens when getCopywriting_credit is non-empty and is neither "false" nor "0". The 0 is a magic number. It probably means a toast-style duration, and 0 happens to equal Toast.LENGTH_SHORT. So replacing it with the named constant reads better and should leave behavior unchanged. I would confirm that by checking how ShareCallBack uses that parameter.

I prefer the Android constant over a new local constant because the value already has a standard name. That means importing android.widget.Toast here. The same literal appears at every other call site: NewLoginActivity, RegisterActivity, MineFragment, UpdateInfoActivity (twice), SettingPasswordActivity (twice), both LiveDetail activities and CreateCommentActivity. I'll update all of them together. Since nothing functional changes, the main thing to verify is that every file compiles with the new import.